The user home page activity still declares its content layout with the old `aldevel.appbase.annotation.Layout` annotation. Other screens in the app are moving to the newer layout annotation in the base library. This screen should use the same annotation so all screens bind their content layout consistently.

HomePageActivity is marked with `@Layout(layoutId = R.layout.activity_home_page)` from `aldevel.appbase.annotation`. It extends BaseActivity, which probably reads that annotation to inflate the content view. The sibling screens are switching to `Layout2` from `aldevel.appbase.layout`: GuardianListActivity, RecordChildFragment, VoiceChatRoomActivity, and VoiceGameRoomActivity, which used `ContentLayout`. If the base classes come to read only the new annotation, this activity would lose its layout. So the fix is to change the import and annotation to `Layout2` and keep the same `layoutId`.

I keep the edit mechanical. I don't touch the view binding or listeners, since the attribute name stays `layoutId` and the resource stays `activity_home_page`. I still need to grep the project for any remaining `annotation.Layout` or `ContentLayout` users. A check should open the home page and confirm that `activity_home_page` inflates and that its views, including the AppBarLayout offset listener, still work.